When the booking form has been in the background and the system ends the process, coming back recreates the form with no cached fare. The form should still show the right total price and stay usable for adding companions. Today this path is not covered, so a blank or wrong total could ship unnoticed.

Right now the companion test opens ReservationWriteActivity straight from the menu's go button and uses it as is. That only covers a fresh start, where App.boatInfoBean is already filled in by the earlier screens. In real use Android can end the process while the form is in the background. When the form comes back, the static fare is null, and the form has to get the price back from what it saved or from the server. Nothing checks that, so a null fare or a wrong total would go unnoticed.

I mean to take a controller for the form rather than the activity alone. I pause it, save its state into a Bundle, stop and destroy it, then clear App.boatInfoBean. Then I build a new activity from the same intent and set it up with the saved bundle, and add it to opened so cleanup still runs. I could just null the static field on the live activity, but that would not go through a restore. The test should require total_price to read "￥50.0" and the phone field to fill in before the companion steps go on. The form code may need changes so this passes.